PatternQuoter and the other one-argument callbacks in the network and reader code implement an odd, unclear interface, `g6.PortProbe`. They should use the standard Kotlin one-argument function type so that any code taking a plain single-argument function can accept them. Their behavior must not change.

Today PatternQuoter extends Lambda, calls super(1), and implements `g6.PortProbe`. Its `invoke(Object)` casts the argument to String, null-checks it as "it", and escapes it so the text matches literally in a regex. The interface name suggests port probing, which has nothing to do with this. The network callbacks hold a `PortProbe` and call `onResult` on it, so the contract is split between two method names. I am switching PatternQuoter to `kotlin.jvm.functions.Function1`, keeping `invoke` as the override, and updating the import and the `@Override` comment. The quoting body stays as it is.

I am not adding another adapter interface. `Function1` is the type a one-argument `Lambda` naturally implements, and it lets the callbacks simply call `invoke`. ByteHexFormatter, ReaderPaginationAction, and the Search, ChatMessages, Bookshelf and Login callbacks change the same way. Any remaining `PortProbe` users still need a check. A test should confirm that quoting "a.b" no longer matches "axb".